When the sequencer builds column indices for a layer, some members of a node group have no column assigned (marked -1). The column order then tears the group apart, and group members end up scattered across a layer. Members of one group in a layer should stay together in the column order, so that grouped nodes are placed next to each other.

ConfigValue already knows the group hierarchy and whether grouping is active through isActive(). Today the sequencer's column array, indexed by node index, can hold -1 for nodes that got no column, and nothing ties those nodes to their group. I give ConfigValue a method that works one layer at a time. It skips null layers. A first pass records, for each parent from hierarchy.getParent, the column of the first member in layer order that has a non-negative column. A second pass gives that column to every member of the same parent that still lacks one. This reuses an existing column rather than minting new ones, so the columns of other nodes are not shifted. Nodes with no parent, or whose group has no assigned column in that layer, stay at -1.

Each filled column also raises maxColumns for the layer. That update is guarded by i < maxColumns.length, because the array may be shorter than the layer array. When grouping is inactive, the method returns without touching anything. The sequencer still has to call this before it sorts by column, and that call site needs a look. A test should cover several things: a group with a mix of assigned and unassigned members; two members with different columns, where the first in layer order wins; a group where no member has a column; and the inactive case leaving the arrays unchanged.